Thread scheduling for our reactive streams is spread across several near-identical helpers from different modules. Some are notifications-package classes, some account-manager utilities, and each offers its own "apply schedulers" or "main thread" call. Repositories and presenters pick whichever one they happened to import, so it is unclear which one is canonical, and the duplication makes the threading behaviour harder to reason about and change. We want one shared scheduling helper from the notifications module used consistently by the training-day repository and its sibling repositories and presenters. Observable threading behaviour should stay the same.

In TrainingDayRepository every stream is passed through `.i(SchedulerTransformers.applySchedulers())`, imported from the notifications `rx` package. That covers the remote fetch in fetchTrainingDay, the DAO read whose errors fall back to fallbackToLocal, the two local lookups fetchTrainingDayByPlan and fetchTrainingDayById, and the rating chain that enqueues the worker before handing off to rateLocally. Other classes do the same job with different helpers: TrainingPlanRepository uses RxSchedulers from a `common` package, the presenters mix RxUtils and NotificationSchedulers, and UnificationWarningDialog uses an account-manager RxSchedulers. The behaviour is the same idea everywhere, subscribing on a background thread and observing on the main thread, but the name and origin vary by file.

The need is consolidation, not a functional fix. I'm moving to a single `ThreadSchedulers` class in `info.eltenor.notifications.scheduling`. It exposes `ioToMainTransformer()` as the replacement for the various applySchedulers variants, `mainThreadScheduler()` for main-thread observation, and `ioScheduler()` for the plain io case. In this file the work is mechanical: swap the import and replace each `SchedulerTransformers.applySchedulers()` with `ThreadSchedulers.ioToMainTransformer()` at all six call sites, each still passed to `.i(...)`.

I could keep SchedulerTransformers and have the others delegate to it. But its package name ties it to one Rx package, and the presenters need a scheduler, not just a transformer. Three differently named entry points would survive that way. A single neutral class with explicitly named methods makes the intent visible at each call site.

The main risk is behaviour drift. I need to confirm that `ioToMainTransformer()` uses the same subscribe and observe threads as the old `applySchedulers()`. If it doesn't, fallbackToLocal's local read or the rating chain could move off the thread they expect, and `rateLocally` reached through `.C(...)` would run on a different scheduler. The transformer must also be the right type for `.i(...)` on `d_2`, as the old one was. I'm leaving the error-dropping behaviour of fallbackToLocal and the placeholder `d_2.I(2)` exactly as they are.

Besides this file, TrainingCycleStore, TrainingPlanRepository, DeleteAccountPromptPresenter, TrainingPlansPresenter, TrainingPlanPresenter and UnificationWarningDialog all move to the same class. GymViewModel is different: it switches to an `RxTransformers` helper in the rxexecutor package instead. The old helpers can be removed later once a search shows no remaining users. A test should pin down that the repository methods still emit on the main-thread scheduler when the source emits on io. It should also confirm that a remote failure still yields the local result through fallbackToLocal, and that rateTrainingDay still reaches rateLocally.